When the Chromecast an app is connected to disappears from the media routes (for example, the TV is switched off), the SDK still treats it as connected to a screen that no longer exists. It should instead end the connection the way a lost Wi-Fi does: the screen stays remembered so it can reconnect if the route returns, and the reported state drops back correctly.

Today, when a route is removed, `DiscoveryManager` finds the matching `CastInstance` device and only removes it from `DeviceCache`. `ConnectionManager` is never told, so a live or in-progress connection to that screen is left dangling. `screensComeAndGoWithRoutesAndWifi` only covers screens appearing and vanishing without a connection, so it expects 2, 1, 2, 1 and misses this. My plan is that on route removal, if the connection state is not `DISCONNECTED` and the removed device `isSameDevice` as the selected one, I call `disconnect(true)`. That variant probably keeps the selection for reconnection, as on Wi-Fi loss. A plain disconnect would likely forget the screen. Removing some other screen must leave the connection alone.

For the test, I connect to the Living Room TV (via a test helper) before stopping it, instead of just waiting for state 2. The recorded states then become 2, 3, 4, 1, 2, 1. That is probably: screen available, connecting, connected, back to none when the route goes, Den TV available, none after Wi-Fi off. The rest of the test stays as it is.